When the menu flow enters its loading step (state 3), the progress it reports is supposed to climb from the start. After one such transition has run, though, a later one can report 100 at once, because a flag from the earlier wait is still set. The loading step then looks finished before it has started, and its pacing is lost. Each loading transition should begin from a clean state, whether it is the first or the tenth. The fields involved should also have names that say what they hold, so this logic is easier to follow.

The loading branch of the progress method, the one taken when `state == 3`, returns 100 straight away if the boolean `finished` is true. Otherwise it works out a value from `stepDelay`. When the step loop ends in state 3, the code calls `renderer.setLoading(true)`, clears `stepsDone` and `reversed`, and commits the device. It does nothing with `finished`. So once the flag has gone true during one loading wait, it is still true when the next loading wait begins. I have not yet checked where it is set; that is probably in the timing code that also uses `seed`. The progress query then reports a finished load for a transition that has not run.

The cause is plain from the state-3 entry: every other field that describes the pending transition is reset there, and this one is missed. The fix that matches the existing code is to clear the flag in the same place, next to `stepsDone = 0` and `reversed = false`. I could reset it where the load completes instead, in the branch that calls `setLoading(false)` and moves `targetCell` into `currentCell`. But a transition can be interrupted or can jump straight to a new target, and resetting on entry covers every path. That is why I put it where the wait begins.

I am also renaming while I am here. The flag does not mean the flow is finished. It means the timed wait of the loading step has started, so `waitStarted` describes it. `seed` is not a random seed either. It is paired with that flag and most likely stores the moment the wait began, so `waitStartTime` fits. I still need to confirm that every use of `seed` in this file treats it as a time and never feeds it to a generator. If something does, the rename would mislead.

The field `renderer` holds the `GameScreen`. That object does much more than draw: it answers `testCondition`, `kindLoadCost`, `handleCommand`, `unloadKind`, `onSpriteEvent` and `onCellChanged`. It makes the flow's decisions, so `controller` is the honest name. This is a rename of a package-access field across `load`, the transition code and command dispatch. I should also search the other sources for any reference to `GameBoard2.renderer`, `finished` or `seed`, because the fields have package access. The `GameScreen` and test-driver code reach the board by reflection and by field access such as `currentCell`, `state`, `targetCell` and `currentSprite`, and none of those names change.

For edge cases, the very first transition already behaved correctly, because a boolean field starts false; the bug only shows up from the second loading transition on. A transition that goes back to the same cell should also get a fresh wait. The early return of 100 before the state-3 check, for whatever state it covers, stays as it is. Only the state-3 branch now reads `waitStarted`.

A test should drive the game through the headless driver: boot to `GameScreen.MAIN`, move to a cell whose entry causes a loading transition, return, and enter it again. On the second entry it should check that the flow shows a loading progress below 100 right after entering state 3, and that it still comes to rest with `state == 0` and `targetCell == -1` on the expected cell. A second assertion should confirm that the first transition behaves exactly as before.